The update checker's code doesn't match the style the rest of the codebase is moving to. It uses a lambda for the dialog's "立即更新" button, single-line if statements without braces, and several variables declared on one line. This makes it harder to read and review, and leaves room for mistakes when someone later adds a statement under an unbraced if. I'd like it brought in line with the house style: braces everywhere, one declaration per line, no lambdas. The behaviour of the update check and the version comparison must stay exactly the same.

Today the checker parses the response, and only when the JSON `code` is 200 does it take the `data` object as the release. It then shows an AlertDialog with the version name and content. The positive button is a lambda that starts an ACTION_VIEW intent on `url`, and the negative button does nothing. `compareVersion` splits both strings on dots and walks up to the longer length. It treats a missing part as 0, compares parts numerically through `parse`, and returns the first non-zero `Integer.compare`. None of that logic is wrong. The problem is form: unbraced ifs, comma-joined declarations of `x`/`y` and `p`/`q`, and a lambda where the rest of the cleanup uses anonymous listener classes.

I'll replace the lambda with an explicit `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. The anonymous class captures `activity` and `url` just as the lambda does, so they must stay effectively final. That holds already, since the lambda compiles. I could keep the lambda and only add braces, but the same pass in NormalTopBar swaps lambdas for anonymous `OnClickListener`s, so I'll follow that for consistency. The declarations get split and every if gets braces. No condition changes: the `200 ==` check, the `i < x.length` and `i < y.length` guards, and the `p != q` early return all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down `compareVersion` before and after. It should check that "2.10" is newer than "2.9", that "1.0" equals "1", that equal strings give 0, and that the sign flips when the arguments swap. The dialog path is worth a quick look to confirm the positive button still opens the release URL.